The second parameter of the JPush receiver's notification handler is named `loginsuccess`, but it has nothing to do with login. It is an event code that decides whether a push is stored or opened. The misleading name makes the handler harder to read and easy to misuse. Give it a name that says what it carries, without changing behavior.

In `onNotificationEvent`, the integer argument picks one of two paths. When it equals 2, the notification id, alert text, url and contentid go to `Default.SetPushMessage`. Otherwise, if `Default.getActivity()` is non-null, the activity opens contentid, or url when contentid is empty, through `OpenLinkCheckIsInt`. None of this concerns a login result, yet the parameter is called `loginsuccess`, which suggests a success flag. I rename it to `event` in the signature and in the `== 2` comparison, and leave the logic as it is.

I considered a named constant in place of the bare 2. That is a bigger change, and its meaning should come from the callers, which I still need to check for the values they pass. Java parameter names are not part of the call signature, so callers need no change. No test needs to change, because behavior is identical. A check that an event of 2 stores the message and any other value opens the link would still apply as before.